When searching the function list in the report screen (ListaFuncoesRelatorio), typing a name with any capital letter, such as "Fisio", finds nothing, even though "FISIOTERAPEUTA" is in the list. Search should ignore letter case so users find functions however they type them.

The filter in ListaFuncoesRelatorio walks dataObjects and lowercases each row's getFuncaoFuncionario() before calling contains with the constraint, but it uses the constraint exactly as typed. Any uppercase character in the query can never match a lowercased name, so "fisio" works and "Fisio" or "FISIO" fails. The comment above the loop even says the typed text is used as entered. The simplest fix is to lowercase the constraint as well, so both sides are compared in the same case, and to update that comment to say both are lowercased. Uppercasing both sides would work just as well, but lowercasing keeps the existing handling of the row text as it is.

The existing test in ListaRelatorioTest searches with "fisio", which already passes, so it does not catch the bug. I'll change the query to "Fisio" and keep the expected count of 1. That pins down that a query in mixed case still finds FISIOTERAPEUTA and does not match ENFERMEIRO.